The barrage settings screen still opens a seek-bar dialog for word interval, lane interval and lane count. The rest of the app uses the scrolling number picker dialog (SelectDialog) for these barrage values, so the screen should open that instead. As things stand, that picker dialog also saves the wrong number: it records the row position the picker reports rather than the value shown on that row. Choosing a value and confirming should save exactly the number the user sees. Confirming without scrolling should keep the stored value.

Today BarrageActivity's onClick builds a BarrageSettingDialog for the word interval, the lane interval and the lane count. It passes a function code of 1, 2 or 0, hangs a BarrageSlot on its onConfirmListener, and shows it. The screen's test reaches into that dialog's decor view to find a SeekBar, sets its progress, and presses the positive button. It expects progress 19 to save 20 and progress 2 to save 3. I want these three rows to use SelectDialog, the picker-based dialog, which takes the same title and function code.

SelectDialog has a bug that would surface as soon as it is wired in. Its picker listener assigns the reported position straight to selectValue. The picker reports an index into its rotated list, which is the same list as the integers it was given, not the number on the row. Unless the list happens to start at zero and run in order, confirming saves a row index instead of the chosen value. The fix is to look the index up in integers and store that element. When the user never scrolls, selectValue keeps the stored value it was seeded with from preferences, so confirming leaves the setting untouched. That is the behaviour I want to keep.

I am not going to teach BarrageSettingDialog's listener shape to SelectDialog. SelectDialog exposes setOnSelectListener, and BarrageSlot already has an onConfirm method. A method reference such as new BarrageSlot(this, 0)::onConfirm lets the existing slot codes (0 word interval, 1 lane interval, 2 lane count) carry over without touching BarrageSlot. The settingDialog field becomes a SelectDialog so tests can still grab the open dialog. SelectDialog reads its seed values through BarrageActivity.barrage_set_interval_key and related names. So BarrageActivity needs public constants for the three preference keys: BARRAGE_SET_SIZE, BARRAGE_WORD_INTERVAL and BARRAGE_SET_INTERVAL. They must match the strings the rest of the screen already uses. The picker's listener type moves to an ItemSelectedListener with onItemSelected, so SelectDialog's anonymous listener changes to match. Whatever else still implements the old onSelectListener interface needs a look.

Edge cases live mostly in the rotation. The picker recentres its list, so the first element of the list is not necessarily the first value. That is exactly why the index and the value differ. Seeding also matters. SelectDialog falls back to 60 for the lane interval when nothing is stored. SelectDialog reads through SharedPreferencesUtils while the test checks Preferences, so the two probably share one store, but that is worth confirming.

The test has to drive a real picker rather than a SeekBar. The dialog's decor view needs laying out before any drag means anything. A test helper has to drag the picker by whole rows and report the visible texts, and FirstRun looks like the right home for those. With word interval stored at 13, dragging two rows and pressing confirm should save 15 and show "15" on the screen. That pins down that the value, not the index, is stored. For the lane count, pressing confirm without moving should leave the stored 10. The expected summary string at the end then ends in 10 instead of 3. The SeekBar search helper and its import go away.

While getting the drag helper right, I expect to print the dialog texts and the picker's selected value. Those are diagnostics only, and the assertions are what must hold.